The DVS form component wiring types its providers with an unclear short-named type, `i` from package `ae0`. The intent is hard to read and the code is tied to that odd alias. These providers should be typed as standard javax.inject.Provider, matching how the other DI components in the KYC and dialog modules are being updated. That makes the graph readable and consistent across components.

Right now the factory in DVSFormComponent builds its graph by pulling provider fields off the component and binding them to local variables typed as `i<DVSRequests>`, `i<DVSFormNavigation>`, `i<DisposableUseCase>`, `i<DVSFormUseCase>` and `i<DVSFormAnalytics>`. Those then feed DVSFormUseCaseFactory and DVSSendingUseCaseFactory. The `ae0.i` import is the only reason those annotations compile, and the name says nothing about what the type is. I am switching the import to javax.inject.Provider and retyping each of those locals. That only works if the component's provider fields and the factory constructors already accept Provider, or are being moved to it in the same sweep. I still need to confirm that, along with DoubleCheck.provider's return type. The sibling FailedVerificationComponent and CrossTpslDialogComponent get the same treatment.

I could drop the explicit annotations and let inference pick the type. I prefer keeping them with the standard name, because the annotations document what each local is. The `paramsProvider` and `modelInstance` locals have no annotation and need no change. Nothing at runtime should change: no bindings, scoping or construction order move. There is no behaviour to test beyond the graph still compiling. A quick instantiation of the component, resolving the form use case and sending use case, would confirm the wiring still holds.